When an address is copied from the wallet menu, the haptic feedback call passes a bare 0 instead of a named constant. It should say which feedback type it means. That makes the intent readable, and it fits the cleanup of magic numbers in the other UI handlers.

The copy-address branch in WalletMenuListener puts the address on the clipboard and shows an "Address copied" toast. It then calls performHapticFeedback(0) on the root RelativeLayout and also vibrates through Vibrator, which falls back to a 50 ms vibration on devices older than API 26. The literal 0 hides which feedback type is meant. In Android's HapticFeedbackConstants, 0 is LONG_PRESS, so naming that constant keeps the behaviour identical. The related refresh handler does the same kind of thing, replacing 4 with View.INVISIBLE and 1 with Toast.LENGTH_LONG.

I am not switching to a different constant such as CONFIRM. That would change what the user feels, and some of those constants need newer API levels. The only other thing the change needs is the HapticFeedbackConstants import. The Vibrator path stays as it is. Because behaviour does not change, a test would only need to confirm that copying still puts the address on the clipboard and still triggers feedback.